When a generation finishes, the progress dialog is only hidden, not gone, so a command-line run like GenerateDVD can keep the program alive after its work is done. Once its job ends, the progress dialog should leave nothing that keeps the program running.

Today setVisible on ProgressDialog passes the call straight to super.setVisible, and the closer Timer, when done is set, also just calls super.setVisible(false). A hidden JDialog stays displayable, and that probably keeps the AWT event thread alive. So a main that generates and returns does not end on its own. The setVisible comment already says that once hidden the dialog is done and is not shown again. So I can dispose() instead of hiding, both in the direct hide path and in the timer's retry for a hide that meets a modal show still starting. Dispose also ends that modal show, just as hiding does, so the existing closer start/stop around the call stays as it is. A show still calls super.setVisible(true).

For the test, GenerateDVD should run in a separate JVM, and the test should assert that it exits within a bound and still writes the expected file. Running main in-process would never show the hang.